The Listener callbacks onEvent() and onEventCode(int) don't say what they mean. A reader of LoginCallback or LoginTask can't tell that one fires on a successful login and the other on failure with an error code. The interface should state success and failure plainly, so callers and implementers can't mix them up.

Today LoginTask calls listener.onEvent() when the boolean outcome is true. Otherwise it calls listener.onEventCode(this.errorCode). LoginCallback treats the first as success: it launches the main screen and ends the caller. It treats the second as failure: code 1 clears passwordField, it stores the code in activity.errorCode before showDialog(1), and it removes dialog 0. The generic names and the eventCode parameter hide all of this, and the interface javadoc says the code's meaning is "set by the caller". I'm renaming to onSuccess() and onFailure(int errorCode) rather than adding comments. Comments wouldn't help at every call site, and the new names line up with the task's errorCode field.

This is a pure rename, so behavior shouldn't change. The interface, LoginCallback, and LoginTask's onPostExecute all need updating. Any other Listener implementers or callers probably exist too and need a look. A test should check that a true outcome reaches onSuccess, and that a false outcome passes the same errorCode through to onFailure unchanged.